When the system reports no running tasks, handling an SDK result in the callback service crashes instead of proceeding. A result such as REGISTER should still open its screen in that case. Checking whether an activity is already on top must treat an empty task list as "not on top" rather than failing.

Right now isActivityTop asks ActivityManager for getRunningTasks(1) and immediately reads get(0).topActivity. If the returned list is empty, get(0) throws, so whatever caller is deciding whether to launch a screen never gets an answer. Callers probably use this check to skip launching an activity that is already in front. An empty list should mean nothing is in front, so the honest answer is false, and the caller then goes on to open the screen.

I'll keep the single-task query and the class-name comparison unchanged. I'll hold the list in a variable and return false when it is empty; that needs a java.util.List import. I'm not guarding a null list or a null topActivity here. The test should give the shadow ActivityManager an empty task list and check that a REGISTER broadcast still starts RegisterActivity.